The tests that need a database all share the single test database named in conf/iw.xml, and every test run empties its tables before using them. When two builds run on the same machine or against the same server at the same time, they clear and fill the same tables under each other, and tests fail at random. Each test run should get a database of its own, built from the project schema, so that builds running in parallel never touch each other's data. Where IW_DB_TESTS is set, a missing database must still fail the tests, and elsewhere it must still skip them.

Right now clear() connects through DBUtils.Config.connect() to whatever database conf/iw.xml names. If that connection is null, it asserts when IW_DB_TESTS is set and otherwise calls assumeTrue. Then it runs DELETE FROM on every table in TABLES. Nothing here is per-run, so two concurrent builds both delete from and insert into the same tables. That shared state is the whole cause of the interference. Adding locking or table prefixes would not fix it cleanly. A separate database per process would.

On the first call in a JVM I want clear() to take the configured connection and use it only as a way in. Through it I run DROP DATABASE IF EXISTS, then CREATE DATABASE, for a name built from ProcessHandle's pid. Dropping first covers a leftover from an earlier run whose pid happened to match. Only after the create succeeds do I count the database as reachable, and that result drives the assert/assume split. Because the user might lack CREATE rights, I catch the exception, print it, and treat the database as missing, so the IW_DB_TESTS rule stays as it is. I then point the connection string at the new database. I keep everything from the '?' onward, which probably holds the credentials and options, and assume the part before it is the database name. That is worth checking against how getConnectionString is actually formatted. After that I run schema.sql through the existing run helper.

Cleanup happens in a shutdown hook that drops the database. It connects with the config, which now names the per-run database itself. That probably works on MySQL, but it is worth confirming. If the drop fails, the database is left behind and a later run with the same pid drops it. A static ready flag stops the setup from repeating. On later calls the existing DELETE loop runs against the private database. The old null check after connect goes away, since by then setup has already proved the database is there.

A test should pin down three things. Two JVMs running the database tests at once both pass. The connection string after setup names iw_test_ with the pid. With no database and no IW_DB_TESTS, the tests are skipped, not failed.